The stats-and-progress calendar does nothing when the user pages to another month. Only the month first shown gets win/loss colouring. Paging back should load that month's game scores, so earlier plays show up and tapping a day shows its score.

Right now `getCalenderEventData(date)` only logs the date, so paging the calendar never asks the backend for anything. The comment I'm adding records what the caller passes: the first day of the shown month, in yyyy-MM-dd form. That lets me cut the month and year straight out of the string and pass them to `viewModel.apiGameStatusScore` (month first, then year). I'm not parsing it into a date object first. The format is fixed by the caller, so the substrings are enough. I should still check that every caller really sends a zero-padded month.

I'm also switching the day binder to a `StatesProgressDayViewContainer` whose `day` is set directly, instead of the shared `DayViewContainer.setDay`. That gives this screen its own container, probably so a day tap can drive the score lookup.

A test should open the stats screen from the games tab and check three things. Past win and loss days should be tinted green and red. Tapping a day should update the total for the selected game. Switching games should recolour the days and update the total the same way. If a day lies in an earlier month, the test should page back with the left arrow first, which exercises the new fetch.